The formula board on the game dialog gets its shared engine-side object through two accessors whose names say nothing: a one-letter call on the dialog's screen, then another on the game resources. Every grid line is built the same way. Other scenes are already moving to descriptive accessor names, so this class now stands out as hard to read and easy to misuse. The board should reach its parent scene and that engine-side object through the same readable accessors the rest of the code uses. Drawing and layout must not change.

At present the FormulaBoard constructor passes `((GameResources)dialog.getScreen().d()).b()` as the last argument to its superclass. Each grid line is an `a_2` built from start and end coordinates plus `((GameResources)this.scene.getParentScene()).b()`. That covers the 15 inner horizontal rules, the top, bottom and left borders, the rule at the `func` row, and the vertical separators in the later loop. So the board already calls `getParentScene()` on its scene in most places. Only the constructor goes through the unclear `d()` on the dialog's screen. Every site then calls `b()` to get the object the drawing classes need. It is unclear from the name alone what `b()` hands back, and that is the problem: a reader cannot tell which resource is threaded into every shape.

The need is naming, not behaviour. The wider effort gives `GameResources` readable accessors. `getParentScene()` returns the owning resources scene, and `getEngineOptions()` returns the object shapes and texts take as their final constructor argument. `ProtectionShield` is moving its text construction to `getEngineOptions()` in the same way. I want FormulaBoard to match, so one name means one thing everywhere.

I could keep `b()` and add a comment, or add a local helper in FormulaBoard that caches the value. A comment leaves the unclear call at every site. A private helper would hide it in one class while the other scenes use the shared name. Going through the shared accessor on `GameResources` is the consistent choice. The constructor also moves from `d()` to `getParentScene()` on the dialog's screen. That is probably the same accessor under its new name, and I need to confirm it returns the same object `d()` did. If it returned a different scene, the cast to `GameResources` could fail at construction.

Everything else in the line setup stays as it is. Every line keeps the same width factor, `1.1f * DataPack.DATA01.getProgress()`, and the same colour, `0.105882354f, 0.30980393f, 0.61960787f`. The inner rules keep alpha `0.07f` and the borders and separators keep `0.15f`. The board itself keeps its colour and `0.050f` alpha, and the separator position formula based on `cells[0].m_()` and `ratio` is untouched. The casts of `getParentScene()` to `GameResources` remain, so a scene whose parent is not a `GameResources` would still throw as before. Other callers of the old `b()` and `d()` accessors have to move in the same pass, or they will stop compiling once the old names go. I still need to search for them beyond the files I am touching.

For verification, compiling is the main check that no old call site is left. Beyond that, a test or manual check should pin down that the board still constructs from a dialog without a cast failure. It should also confirm the board draws the same number of lines in the same positions, colours and alphas as before, and that the vertical separators still line up with the cells' right edges.